The fuel price screen misbehaves in two ways. Rows with the same fuel label, such as two "YGN Petrol" rows, each get their own sticky header instead of sharing one. Building a second price list also replaces the first list's rows and settings, because every list uses one shared set of data. Separately, turning the device while fuel's two-line graph is open, or gold's three charts, should not break the screen when the system recreates the graph. Equal labels should share a header, each list should keep its own rows, and rotation with a graph open should work.

ReportTimelyHeaderAdapter holds dataList, activity, onEntryClickListener, toShowGraph, layoutViewType and CBM_TAG in static fields, so every instance reads one table. The comment on dataList says this outright. Constructing a second adapter, for example a foreign-exchange list with one "CBM" row, overwrites the table and the view type that an earlier fuel adapter depends on. The header id for FUEL and FUEL_WORLD comes from word.toCharArray().hashCode(). That is the identity hash of a freshly built array, so two rows with an identical label almost never get the same id, and the sticky header never groups them.

I will make those fields per instance and base the fuel header id on word.hashCode(), so equal strings give equal ids. The alternative is to keep the statics and have each screen reset them before it binds. That is fragile, and it still fails whenever two lists are alive at the same time. The two holder classes currently reach the static fields. Once the fields belong to the instance, the holders have to become inner classes so they can still read them. The comment on the listener setter mentions a static field and needs rewording. FuelHeaderAdapter has the same pattern for its context and activity, so those move to instance fields as well. Its header text drops the position prefix.

The rotation problem is in the graph fragments. When the activity recreates, the system builds a new copy of a retained MultiLinesGraphFragment, or of gold's chart fragment, and that copy probably has no data. It has to draw without the data instead of crashing. I still need to check exactly where those fragments read their data.

For the adapter I want a plain Robolectric test on a bare Activity. It builds a fuel adapter with three rows, two of them labelled "YGN Petrol" and one "MDY Diesel". It then builds a second, foreign-exchange adapter and checks that the first still reports 3 items, that its first row's view type is 0, that rows 0 and 1 share a header id, and that rows 1 and 2 do not. For rotation, the test opens fuel and taps the graph. It then presses the bottom button third from the end and waits until a MultiLinesGraphFragment shows 2 lines. Then it calls recreate, idles the main looper, and asserts that the old activity is destroyed without an exception. The gold test gets the same recreate step after its archive search.